The builder for the pre-sale info record keeps the horse's health in a field named differently from the record's health component. A comment is needed to explain the mismatch. The builder's field should match the component name, so the code reads consistently and needs no explanatory comment.

In the PreSaleInfo Builder, the private HorseHealth field is called healthy. withHealth assigns its argument to healthy, and build passes healthy into the record constructor in the health position. A comment has to explain that the field is named healthy but ends up in the health component. Behaviour is correct. The naming mismatch is the only problem, and it is an easy place to misread the positional constructor arguments. I rename the field to health and drop the comment. I'm not renaming the record component, because that would change the public accessor for callers.

The field is private to the Builder, so the rename should stay inside this class. The withHealth signature and the argument order passed to the constructor stay the same. A quick search for other references to healthy in the Builder is worthwhile. A test only needs to confirm that a value given to withHealth comes back from the built record's health() accessor, and stays null when withHealth is never called.